A push for an offer whose store the user has muted should post no notification, just as happens today when the offer's own switch or its type's switch is off. The push-handling test has to cover this case so that muted stores never produce alerts.

The test noNotificationFromElsewhereOrWhenSwitchedOff covers pushes on another topic and the type and offer switches. In its last step the type switch ("notify_on_start_perm") is on and o1's own start notification is off. The test then sends one push and checks that nothing was posted. It never covers the case where every switch is on but the offer's store is muted. I still need to check whether the FCM service looks at muted stores at all. If it doesn't, it needs a store check next to the existing switch checks.

I'll extend the existing test instead of writing a new one, because the synced offer o1 and the push helper are already in place. After the switched-off push, I turn o1's switch back on with setStartNotificationEnabled, mute "steam" with gameQueries.insertMutedStore, and push again. The one assertion at the end, that posted() is empty, then covers both pushes. The name gains "OrMuted". This rests on o1's store probably being "steam", which I should confirm in the test data.